The launch code passes the classify gender value around in a `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal wrapper that application code should not depend on. The cached classify list should still be stored under a key for the same gender value the request used, with plain, readable types.

Today `loadClassifyList` wraps `PrefsManager.getCateSex()` in a `Ref.IntRef`. It passes `sex.element` to `getClassifyNew`, and hands the same ref to `ClassifyObserver`. The observer then stores the response under "CLASSIFY_" + `sex.element`. Nothing ever changes the element after it is set, so the wrapper adds no shared mutable state. It only pulls a Kotlin internal class into our code. The comment says the value is read once so the request and the observer agree. A plain `val` captured once keeps that promise just as well. It also avoids calling `getCateSex()` again in `onNext`, which could otherwise pick up a gender toggled while the request is in flight.

I'll make `ClassifyObserver` take an `Int`, read it once into a local in `loadClassifyList`, and drop the `Ref` imports from both files. Any other callers of `ClassifyObserver` probably need a look, to make sure none pass an `IntRef`. A test should check that the stored key matches the gender value sent with the request.